The pointing UI service's collaborator for re-registering satellite callbacks goes by a name that says nothing precise about its job, and its entry point reads like a generic "execute". It should be named for what it does, registering callbacks with the satellite manager, so restart handling reads clearly.

Right now PointingUiService keeps a SatelliteRegistrationManager in its taskRunner field. When an intent asks for a restart, the service logs "restart service" and calls execute with a new SatelliteCallback(this, 10). That call's real purpose is to register the callback, but "execute" makes it look like a generic task being run. I'm renaming the type to SatelliteManagerRegistrar and its method to register, so the call reads as what it does. I'm leaving the field name taskRunner as is to keep this narrow, though it's probably worth a later rename too.

The injection code in PointingUiServiceBase casts bindings.fj.get() to the old type, so that cast has to switch to SatelliteManagerRegistrar. Other users of the class or its execute method still need a look. Behaviour shouldn't change. The showNotification branch isn't touched. A test should check that a restart intent still sends exactly one SatelliteCallback through register.